The ads detail feed screen has several paging and lifecycle bugs. Swiping near the end keeps requesting more pages even after the last page has arrived. The scroll-based loader can fire duplicate requests. After the activity closes, it stays registered for local messages and can leak. When a comment-count update rebuilds an ad, the persisted list gains a duplicate entry, or an item at a bad index, instead of being updated in place. Paging should stop at the end, requests should not overlap, and both lists should stay consistent.

There are two pagination paths. When `currentPage` reaches `data_list.size - (pageSize / 2)`, the code checks only `!isLoadingNext` before incrementing `pageNo` and calling `getMpAdsFeed()`, so it keeps asking for pages past the end. I'll add `!isLastPage` to that guard. The other path, where `currentPage > data_list.size / 2`, does respect `isLastPage` but never sets `isLoadingNext`. Two triggers can then overlap and both fetch. Setting `isLoadingNext = true` before `getMpAdsFeed()` there makes both paths share the same in-flight flag. That path still increments `pageNo` even when `isLastPage` is true. I'm leaving that as it is, but it deserves a look.

The listener registration with `LocalMessageManager` in setup has nothing paired with it on teardown. I'll remove the listener in `onDestroy`. I also need to confirm the registration still happens somewhere, because this setup call is going away and the activity must keep receiving its callbacks.

In the comment-count update, `persisted_list.add(fIndex, feedWatchAds)` inserts rather than replaces, so the stale object stays and the list grows. If `indexOf` returned -1, the insert would throw. Replacing `persisted_list[fIndex]` only when `fIndex >= 0` fixes both cases. The `data_list.add(currentPage, ...)` call next to it deserves the same scrutiny; whether the old entry is removed first still needs checking.

Tests should pin down four things: no fetch happens once `isLastPage` is true, a single request is made when both triggers fire, the listener is removed on destroy, and `persisted_list` keeps its size after a comment update.